Trip selection in TripsPresenter still opens the trip info page through the old execute(...) entry point and the ScreenPresenters.PageCallbacks helper. Other presenters already open pages with an open-page request. Trips should follow the same page-opening path so the presenters stay consistent and the older helper can be retired.

Today, when a trip item is picked, TripsPresenter picks the trip from preBookingTrips or recentTrips by section and item index. It then calls execute with a ScreenPresenters.PageCallbacks that wraps a TripSupplier and a TripInfoPageConsumer, and keeps the returned Disposable. HomePresenter already calls openPage with a PageRequest holding the same kind of content-supplier and consumer pair. Doc comments elsewhere now speak of openPage, so this presenter is probably one of the last that still uses the old pair.

I will swap execute for openPage and PageCallbacks for PageRequest, and change the import to match. The supplier, the consumer and the trip-index logic stay the same. I assume openPage returns something I can still keep as a Disposable here, and I need to confirm that. Other uses of ScreenPresenters still need a look. A test should check that tapping an item in each section opens the page for the right trip.